When a location map screen is recreated from saved state, for example after the device is rotated, it comes back blank. No layout is shown, no map is built, and location is never started. This affects both the lite map and the dual map location screens. After recreation, the screen should rebuild itself and show its map again, as it does on a first launch.

In both LiteMapLocationActivity and DualMapLocationActivity, onCreate calls super.onCreate and then returns early whenever savedInstanceState is non-null. As a result, requestWindowFeature, setContentView, the permission request and the map setup are all skipped on recreation, and the user sees an empty window. The fix is to drop that early return in both activities so onCreate runs the full setup path every time.

Restoring individual pieces from the bundle would be the alternative, but nothing is saved for the map, so a plain rebuild is simpler and matches first launch. Permissions are probably already granted on recreation, so the permission step should pass through quickly, though that flow still needs a check for repeated prompts. The test should grant storage and location permissions, launch through an ActivityController, and wait for the page. It should then call recreate() and assert that the new activity again has a WebView with a loaded URL. That pins down that the map really reloads after restore, not just that a view exists.